In the self-info screen's activity-result handling, the gallery, camera and crop cases are matched against bare numbers (1002, 1001, 2002). Nothing ties those numbers to whatever sent the request, so a value changed in one place can silently break photo picking or cropping. The cases should refer to shared, named request codes.

Right now onActivityResult in MngSelfInfoActivity switches on the literal requestCode values 1002 for a gallery pick, 1001 for a camera shot and 2002 for a crop result. These have to match what the chooser dialog and the crop step pass when they start the activity. Nothing checks that they agree. I want each case to use the constant the sender owns: CameraGalleryWithClearChoiceDialog.REQUEST_GALLERY, CameraGalleryWithClearChoiceDialog.REQUEST_CAMERA and SystemCamera.CROP_HEAD_IMAGE. I could define private copies inside this activity, but that would only move the duplication. QuestionRaiseAcitvity is being converted to Constants2 in the same way, so this follows the same approach.

I still need to check three things. Those constants must really equal 1002, 1001 and 2002. They must be compile-time constants, or they cannot be used as switch labels. The three values must stay distinct. Each case body, including the crop case that falls through into default, stays as it is. The comment in the crop case still names 2002 and may be worth rewording. A test should confirm that the gallery, camera and crop results still reach their branches.